The search-apps screen does not compile cleanly and is hard to read. Its RecyclerView calls use short, unclear method names (u, d, a1, j0, j, e0) that do not match the RecyclerView API. The channel-opening call passes a named argument that does not fit the navigation method. Injection still goes through appComponent(). The screen should build again and read plainly, with no change in behaviour: the list stays pinned to the top when new apps arrive, and a created workspace calendar opens its channel.

Today onAttach injects through appComponent(). An anonymous AdapterDataObserver is registered on appsAdapter with u, and its d override checks whether a1() on the LinearLayoutManager returns 0, then calls j0(SCROLL_TOP_POSITION). The comment says the goal is to keep the list pinned to the top when items arrive while it is scrolled to the top. The scroll listener is attached in onStart with j and detached in onStop with e0. None of these names are the RecyclerView API, so I map them back from what the code clearly means. That gives registerAdapterDataObserver and onItemRangeInserted, which are the callbacks for arriving items. It also gives scrollToPosition and the add/remove pair for the scroll listener.

For the top check I use findFirstCompletelyVisibleItemPosition rather than findFirstVisibleItemPosition. "Scrolled to the top" means row 0 is fully on screen. A partly visible first row would otherwise yank a user who has just started scrolling down. In onStart and onStop I use addOnScrollListener and removeOnScrollListener so the listener is not stacked across restarts.

The navigation interface declares openChannel(channelId, messageId, isThread), so passing channel = it is wrong. I call openChannel(channelId = it) and keep the defaults. HomeNavigationView probably shares that signature, but I still need to check it. The injection moves to component.inject(this); I should confirm BaseFragment exposes component.

A test should pin down four things. First, items inserted while row 0 is fully visible scroll to SCROLL_TOP_POSITION. Second, inserts while scrolled down do not scroll. Third, the scroll listener is attached in onStart and detached in onStop, and there is only one of it after a restart. Fourth, an emission from createWorkspaceCalendar opens that channel id.